The Rx chains in FavoriteInteractor call operators through short, unclear names such as p0, j and j0. This makes getFavorites and removeFavorite hard to read and maintain. Other interactors across the app have the same problem. The chains should read with their standard, recognisable operator names and keep their current behaviour.

Today getFavorites takes repository.getFavorites() and puts it on the thread executor's scheduler through p0. It then maps the list to SUCCESS when it is not empty and to EMPTY otherwise. It casts with j, emits LOADING first through j0, and turns any error into ERROR. removeFavorite also uses p0, then flatMaps into getFavorites(). The single-letter names hide what each step does. From where they sit and what they take as arguments, they probably correspond to subscribeOn, cast and startWith.

I'll rename each call to its standard operator and leave the order and the lambdas as they are. I won't wrap the steps in a shared helper, because the other interactors and presenters follow the same chain style and need the same plain renaming. A test should check that getFavorites emits LOADING first. After that it should emit SUCCESS with the list, or EMPTY for an empty list, or ERROR when the repository fails. removeFavorite should end in the refreshed favorites states.